The EasyPayManager test reaches into the manager's internals through getBridge() and getWebView() instead of checking what the manager visibly does. We want the test to rely only on observable behaviour, so that these accessors stop dictating the manager's public surface.

Right now the test builds a WebView and calls manager.initialize with the activity, the flags, the WebView, and "ORDER1"/"MID1". It then asserts three things. The manager is registered as the "Android" JavaScript interface on the WebView's shadow. getBridge() is non-null. getWebView() returns the same WebView. After that it calls sendEvent("otpRead", "123456", "bank") and inspects the broadcast intents. The two getter checks add little. The registered JavaScript interface already proves the WebView was wired up, and the broadcast checks prove that events flow. The getter checks only tie the test to accessors that probably should not be public.

I could keep the getters and mark them as test-only. But that keeps internals exposed just so the test can use them. Instead I'm dropping those two assertions and the assertNotNull import, which nothing else uses. I'm keeping assertSame, because the interface check still needs it. The test should keep pinning down two things: the registration under "Android" and the broadcast sent after sendEvent. I still need to check whether anything else calls getBridge() or getWebView() before anyone removes them.